In `getOSName()`, the lookup that finds the release constant matching the running SDK level spells out the fully qualified `java.lang.reflect.Modifier` inline. That makes a dense one-liner harder to read. I'd like this cleaned up so the reflection check reads plainly, with no change in behaviour.

`getOSName()` reads every public field of `Build.VERSION_CODES` by reflection. It takes the first field that is static and whose int value equals `Build.VERSION.SDK_INT`, and uses its name as the code name. The comment says this name is computed for every level but only returned from API 30 on. The only clumsy part is writing `java.lang.reflect.Modifier.isStatic` inline inside the `first` lambda. The cleanest fix is to import `java.lang.reflect.Modifier` next to the existing imports and call `Modifier.isStatic` directly.

I'm not rewriting the lookup, for example with `firstOrNull` or by dropping reflection. That would change behaviour. `first` still throws if no constant matches, and that edge case is out of scope for a readability tidy-up. I need to check that no other `Modifier` type is imported into this file, because a second one would clash or be ambiguous. Since the resolved class is the same, existing tests of the OS name output should pass unchanged, and no new test is needed.